In the P&L overview screen, the date-filter handlers for yesterday, this week and this month all keep the button they highlight in a local variable called `today`. That name is wrong outside the today filter and makes the code misleading to read and maintain. Each handler should name its button after the range it selects. Behaviour stays exactly the same.

In `callYesterday`, `callWeekly` and `callMonthly`, the code looks up `button_yesterday_pnl`, `button_weekly_pnl` or `button_monthly_pnl` with `findViewById`. It stores the result in a local named `today` and passes it to `dateFilterButtonColor`. The name probably came from copying the today handler. It does not affect what runs, but a reader could easily think the wrong button is being highlighted. I am renaming each local to `yesterday`, `weekly` and `monthly` so the name matches the view id.

The variables are local, used once, and declared with an explicit `Button` type, so renaming them cannot shadow or collide with anything else. Inlining the `findViewById` call into `dateFilterButtonColor` would also remove the bad name. I prefer to keep the named local so the structure matches the other handlers and the diff stays trivial. The calendar logic after each lookup does not change, and neither do the lookups or the coloring call, so runtime behaviour is the same. No tests need to change. A compile and a quick tap through each filter button to confirm the right one is highlighted is enough.